The home "pick" tab fragment, HomePickNewFragment, does not line up with the code around it. Its overrides and calls use short names that are unclear and do not match the Android fragment and RecyclerView APIs, our base fragment, or our logging and stat helpers. The pick view contract also expects the fragment to hand over its network-error layout, and it does not. The page needs to build and behave again: read its arguments, load when it becomes visible, refresh, offer "reload" after a network error, and clean up on teardown. Its pause and resume logs also need to report the right event.

Right now the fragment reaches the framework through names whose meaning is unclear. It calls g(args) when building an instance, p() where it needs the activity, T_() to read the arguments bundle, and aA_() where the stat calls want a context. It overrides H_, C_, B_, a(inflater…) and i in place of lifecycle callbacks, and a(int) and b(int) for the page-change listener. It calls recyclerNewsArrival.a(...) and layoutManager.b(...) on the list. None of these match the standard support-library names, so nothing here ties cleanly into Fragment, ViewPager.OnPageChangeListener, RecyclerView or StaggeredGridLayoutManager.

The base fragment and our helpers are probably also moving to clearer names. HomeWebColumnFragment now uses loadData, createPresenter, isLoaded and IndexHomeNewFragment.getTabBarLayout(), so this fragment has to follow: lazyLoad becomes loadData, initPresenter becomes createPresenter, and hasLoadedOnce becomes isLoaded. LogUtil now lives under util.common and its call is debug. EventStatTracker now sits under stat.event.click, with buildRoute in place of buildStatValue. PageStatTracker.trackPageView becomes trackPage. I will map each short call to the framework method with the same role: setArguments, getActivity, getArguments, getContext, addItemDecoration, findLastVisibleItemPositions, onPageSelected, onPageScrollStateChanged, onCreateView, onDestroyView, onDestroy, onPause and onResume. I am not wrapping the old names in adapters, because that would keep the confusing surface alive and still not satisfy the overrides the base class expects.

One mapping needs care. The body of C_ logs "onResume" and the body of B_ logs "onPause". Once C_ maps to onPause and B_ maps to onResume, the log text has to swap so each callback names itself. Otherwise the logs would keep lying about which event fired. H_ tears down the presenter before calling super, and that order stays the same under onDestroy. The ButterKnife bind and unbind pairing stays in onCreateView and onDestroyView.

The new HomePickView contract and HomePickPresenter also matter. The presenter looks up btn_net_error_reload inside view.getErrorLayout() to wire a reload. The interface declares getErrorLayout(), so the fragment must implement it and return linearErrorReload. Without that the class does not compile against the interface, and the reload button would never be wired. The presenter also calls findLastVisibleItemPositions(null) through getLayoutManager(), which fits the fragment's two-span staggered layout.

There are a few edge cases. getArguments() is read in initView and again in onVisible when pageId is still null. newInstance always sets the bundle, so those reads are probably fine. A fragment built some other way would still fail on them. onRefresh casts getActivity() to IndexActivity, which assumes the tab is only ever hosted there, as it was before. The fragment's own loadData passes an int[2] into findLastVisibleItemPositions and reads index 1. That depends on the span count staying at 2. onVisible returns early when mActivity is null, and I am leaving that as it is.

A test should build the fragment through newInstance and check that page_name, page_id, page_index and page_from_stat come back through getArguments. It should drive the lifecycle and confirm that onCreateView binds views and onDestroy destroys the presenter. It should check that getErrorLayout returns the error container, so tapping its reload button calls the presenter's loadData. It should also check that onRefresh clears HomePickPresenter.jumpValue and triggers a load. Finally, it should assert that onPause and onResume each log their own name.